The shared item-click dispatcher no longer builds against the activities it serves. The feedback, file chooser, notes list and ranking screens have renamed or dropped the static helpers and getter it still calls. The dispatcher needs to call those screens through their current members, so that each click behaves as it does now. Removing a last selected picture in feedback should still turn the commit state off. Picking a local book or PDF should still build its history record and open it. Tapping a note or a ranking entry should still reach the same destinations.

The dispatcher switches on the hosting activity and reaches into each one. In the feedback branch, when `selectedImages` becomes empty, it calls `FeedBackActivity.updatePictureState(host)` and then `host.setCommitState(false)`. In the file chooser branch, both the text-book path and the PDF path get a `ReadHistoryEntity` from `FileChooserActivity.findOrCreateEntity` before building the intent or the write-settings check. The notes list branch opens a note through `NotesListActivity.startReader`. The ranking branch reads the clicked row with `host.getRankList().get(position - 2)`. None of these names match the activities anymore, so this file is now the thing breaking the build. The neighbouring callers have already moved on: `FeedBackObserver` writes `activity.canSubmit` directly, and `MultiTaskRunnable` calls `FileChooserActivity.addHistoryEntities`.

I am keeping each fix mechanical. I am not reworking the dispatcher. The entity builder is now `createHistoryEntity` and takes the same three arguments, so both chooser call sites just change name. Note opening is now `openReader` with the same `(activity, book, position)` shape. Both note branches change: the readable off-shelf case and the fallback. The deleted-toast branch stays as it is. For ranking there is no getter left, so I read the `rankList` field directly. The `position - 2` offset and the `RankingEntity` cast stay unchanged. For feedback, the old helper was probably just a wrapper that cleared the commit flag. I set `host.commitEnabled = false` inline instead of inventing a replacement helper, and that needs a quick check against the activity. `setCommitState(false)` and the `break` still follow, so the button's visual state is unchanged.

Edge cases stay where they were. The empty-selection check still runs after the block that shows the add-picture button again, whether or not that block ran. The chooser's PDF path still checks `Settings.System.canWrite` on API 23 and up before opening anything. Own-entry detection in ranking still compares `entity.userId` with the stored user id. I still need to confirm that `commitEnabled` and `rankList` are visible from this package, not private. I also need to confirm that `createHistoryEntity` keeps the lookup-or-create behaviour the old name implied. The bookType written now comes from the extension, so a duplicate-record regression would show up here.

A test should remove the last feedback picture and check that the commit flag and state are both false. It should open a txt and a PDF from the chooser and check the `mBookEntity` extra. It should tap a readable note, an unreadable taken-off note, and an ordinary note. It should tap your own ranking row and another user's row, confirming the row at `position - 2` is used.